SignalModuleFactory is still typed against the old dependency factory and provider interfaces, while the other factories in the package, such as ContextServiceFactory, use the package's value provider interface. So it cannot be wired in with them. It should accept and be usable as the same provider type.

Today SignalModuleFactory implements DependencyFactory<SignalModule> and holds two DependencyProvider fields, one for the Context and one for the SignalSource. Its get() reads both and builds a SignalModule from them. ContextServiceFactory already takes ValueProvider arguments, and SetFactory collects a List<ValueProvider<T>>. A factory on the old interfaces can't be passed to either of those or fed by their providers. The fix is to keep this class and switch it to implement ValueFactory<SignalModule>, whose parent is ValueProvider. I also retype both fields and the constructor parameters as ValueProvider. I'm not adding an adapter between the two interface families, because that would keep two parallel abstractions alive for one concept.

The generic argument stays SignalModule, unlike ExecutorFactory, which uses the raw type. The body of get() keeps its behaviour. Any code that constructs SignalModuleFactory has to hand it ValueProvider instances, and any leftover DependencyProvider references elsewhere still need a look. A test should build the factory from two simple providers. It should check that get() returns a SignalModule whose context and source are exactly the provided ones. It should also check that the factory can go wherever a ValueProvider<SignalModule> is expected, such as inside a SetFactory.